The settings screen's shared label lambdas are named by position: firstLabel, ninthLabel, fifteenthBlock, twentiethItem and so on. Nobody can tell from these names which label is the cash register address, the scale, the licence heading or the backup row. That makes the settings screen hard to read and easy to wire wrong. I want each shared label named for what it shows, with the screen using those names. What renders on screen should stay exactly as it is: same text, same layout, same receiver types. This is a readability change only.

The settings singletons object holds one composable lambda per label or block, plus a private render function for each. The lambdas are named by ordinal, and so are the private functions: renderFirstLabel, renderThirteenthBlock, renderNineteenthItem. Some lambdas take no receiver and some take RowScope. A comment already warns that the RowScope ones only fit slots that supply that receiver. Three entries already have descriptive names: folderIcon, secondFolderIcon and downloadIcon. Those can stay as they are.

The problem is only naming. Each render function passes a string resource to the same text call, and in the settings screen a call like AddressRow(SettingsComposableSingletons.thirdLabel, viewModel.ecrIp, …) tells the reader nothing about which label appears. I can work out each entry's meaning from the text it renders and from the slot it fills. Next to the ECR address input it is the cash register label. Next to scaleIp it is the scale label. The ListItem with the change-licence-key button gets the licence heading, and the one with the backup and apply buttons gets the backup label. The others follow the same way: general, appearance, printer, dark theme, customer display, saved-locally note, restart note, about, version, users, EFT. I rename each lambda and its private render function together, so the pairing stays obvious.

One oddity needs care. The sixth entry reads fourthLabelText, the same resource as the fourth, and a comment already says both show the same text. Giving them different-sounding names would hide that, so I call the fourth lastModifiedLabel and the sixth lastModifiedLabelCopy. I also update that comment and the one in the restart-note body, which says to keep it in step with its twin box. Both must point at the new names, or they go stale at once.

I considered a wider cleanup. The string resources keep their ordinal names (firstLabelText, fourteenthBlockText and so on). Renaming them would touch resource files and possibly other callers, and it goes beyond making this object readable. I also considered inlining these lambdas into the screen. But the object exists so each lambda is created once, and inlining changes allocation behaviour for no readability gain. So I leave the structure, the receiver types, the arguments to the text calls and the Box/Row layouts untouched. Only identifiers and comments change.

The callers have to follow. In the settings screen, thirdLabel, ninthLabel, fifteenthBlock and twelfthLabel become cashRegisterLabel, scaleLabel, licenceHeading and backupLabel. The Row(content = …) wrappers stay, because those lambdas still carry a RowScope receiver. The remaining entries are probably used on other screens or elsewhere in settings, and I still need to search the project for every reference to the old names. The render functions are private, so only this object refers to them. The public vals are where a missed reference would break the build.

Since the behaviour must stay the same, the first check is that everything compiles with no reference to an ordinal name left. Beyond that, a UI test on the settings screen is worth having. It should assert that the ECR address row, the scale row, the licence row and the backup row each show their expected label text. A swapped name during the rename would then show up as wrong text, not pass silently. It should also check that the two last-modified entries still render identical text.